The marketplace live-commerce setting dialog no longer matches the shared UI helpers it relies on. The confirmation dialog that connects or disconnects the shop attaches its cancel and confirm actions through builder calls that do not look like click-handler setters, so the switch request probably never fires. The failure toasts use a toast helper and argument names that do not fit the core view utilities. A loaded shop result may also carry no data. The dialog should build, send the switch on confirm, log both buttons, show failure toasts, and cope with an empty result.

Right now the confirmation dialog built in this fragment sets the page name, title and content, then passes `cancelText` to `checkTextSize` and `okText` to `titleTextColor`, each with a `tag` lambda that builds a `GenericLogEventTag` keyed on whether `connect` is true. Those names read like styling calls, not button handlers. The comment says the `okText` handler is the only place the switch request is sent, so if that lambda is never run as a click, confirming does nothing. The dialog builder's own left/right click setters, `setOnLeftClicks` and `setOnRightClicks`, take the button text and an `onClick` lambda. Moving both buttons to them keeps the tag-building body unchanged and makes it run on a real press.

The toasts have the same kind of mismatch. Both `showLoadError` and the `OnFailed` branch of the switch observer call `showToastForFragment` with `message` and `iconRes`. The helper in the core view package is `makeToastForFragment`, which takes `stringResId` and `iconResId`. I'm swapping the import and both call sites and keeping the string `R.string.marketplace_toastLoadFailure` and the icon `R.drawable.ic_toast_failed`. The behaviour difference between the two failures stays: a failed shop load still dismisses with `dismissAllowingStateLoss`, and a failed switch only toasts and leaves the dialog open.

In the shop-info observer, `RequestState.OnLoaded` passes `state.data` straight to `showShopInfo`, but the data is probably nullable. I'd rather skip rendering through `state.data?.let(::showShopInfo)` than make `showShopInfo` accept null or force-unwrap it. The cost is that a loaded-but-empty result shows nothing and raises no error. That seems acceptable for now, but someone should check whether the backend ever sends it. I also need to check that no other caller in this module still uses the old toast helper or its argument names.

Tests should cover these cases:
- Pressing the confirm button sends exactly one switch request with the new `connect` value, and logs the matching keyword.
- Pressing cancel logs its tag and sends nothing.
- A failed shop load shows the failure toast and dismisses the dialog.
- A failed switch shows the toast and keeps the dialog shown.
- An `OnLoaded` with null data neither crashes nor calls `showShopInfo`.